The call screen stops updating since the engine's call handling was reorganised. The engine now keeps calls, the current call id, merge state, the call-ended flag and speaker state in one call-control object. The layout ids for the split, hold and speaker/mic buttons were also renamed. The routine that refreshes the call screen after a call state change still asks the old session object and looks up the old view ids, so it no longer builds or binds its buttons. It needs to read from the engine's current call state and use the current layout ids. Status, hold, split/merge and speaker indicators must keep behaving as before.

CallScreenUpdater is the Runnable that redraws the call screen after a call event. It finds the status text, split button and number text. It reads the current call id and that call's CallDisplayInfo, then branches on info.session. For ESTABLISHED, HOLD-like, REMOTEHOLD, INACTIVE and CALL_ENDED it toggles the hold button's selection, shows or hides the split and merge controls, and clears the call-ended flag. At the end, for the current call, it sets the speaker button's selection from the engine's speaker state. Each of those reads goes through screen.engine.getSession(): getCurrentCallId, getCalls, isMerged, setCallEnded and isSpeakerOn.

The engine no longer exposes that object. Its calls live in CallControl, reached through getCallControl(). CallControl keeps the calls map, currentCallId, the merged and callEnded flags, and wraps the native call actions. The other listeners (keypad, dialler, attended transfer, the new EngineConnection and CallStateReceiver) already go through getCallControl(). This class is among the last still calling the old accessor. The layout also renamed the button ids: the split button is now split_button, the hold button is hold, and the speaker toggle is looked up as mic. The old ids split_call_btn, onhold_btn and mute_speaker_btn have to go.

I keep the fix mechanical. Every getSession() becomes getCallControl(), and every old id becomes its new name. The branching, the View.GONE/VISIBLE choices and the flipPanel handling stay as they are. I could restructure the updater to read the call info once and pass it around. I could also move the speaker and hold refresh into CallControl itself. But EngineConnection and CallStateReceiver now construct CallScreenUpdater directly and run it on the UI thread, so its constructor and behaviour should stay stable. A pure rename keeps that contract and keeps the review easy.

Some edge cases still need care. getCurrentCallId() starts at -1 in CallControl, and the new callers pass getCalls().get(callId) straight in. So currentCallInfo, or the info handed to the updater, can probably be null when no call is active. I need to check that the updater does not dereference it in that state. The calls map is a ConcurrentHashMap that the engine thread writes while this code reads it on the UI thread. The several size() > 1 checks might therefore see different counts within one run. That was already possible before and this change does not widen it. The speaker state is now applied to the view with id mic. I need to confirm in the layout that mic really is the speaker toggle and not a mute control, or the indicator will show the wrong thing.

Beyond this class, I want to search for any remaining getSession() or getCallManager() calls and old id references in other screens and layouts. CallScreen's own button wiring probably still references onhold_btn and the other old ids. The renamed ids must exist in the call screen layout, or findViewById returns null and setSelected throws.

A test should drive the updater with a fake engine exposing a CallControl. It should check these things:
- With one established current call, the hold button ends unselected.
- HOLD and INACTIVE select the hold button, and REMOTEHOLD clears it.
- With two non-merged calls, the split controls show and the merge controls are hidden.
- CALL_ENDED resets CallControl's callEnded flag to false.
- The speaker view's selection tracks isSpeakerOn.
- The updater does not crash when the current call id is -1.